Two tests in SessionTest each spell out the same simulated-restart sequence. Each one restores the cached session, registers a listener, clears what it heard, refreshes, and waits for the success event for the identity. Both copies have to be kept in step by hand. I want this done in one place so the tests read as intent and any future change to the restart flow lands once. The assertions must stay as they are.

Right now signInIsKeptRestoredRefreshedAndSignedOut and the later test both run the same block after uam.setSession(null). Each asserts that restoreCachedSession returns true, creates a Heard and adds it with addListener, clears its events, calls refreshSession, and uses waitFor until the events contain "ok:" plus the identity. The first test then checks isSignedIn and goes on to exercise the refresh alarm with the same heard. The second test asserts there is exactly one event. So both callers need the listener back after the wait, not only a yes or no.

I'll pull the block into a private helper that takes the UserAccountManager and the identity, does those steps in the same order, and returns the Heard. The setSession(null) call and the isSignedIn check stay at the call sites. Only the first test asserts isSignedIn being false beforehand, so the two tests are not the same there. Clearing events after addListener has to stay inside the helper, because the second test's count of one depends on it. No new test is needed. The existing assertions pin the behaviour down: the single event after refresh, and the first test's later use of the returned listener for the alarm check. The FeeHelperTest cleanup follows the same idea of moving shared setup into the helper.